When one of the four shop-application photos fails to upload, the form still keeps that photo's key and submits it as if it had been stored, and the user is never told. A failed photo should not be submitted, and the user should be asked to upload it again.

Right now the upload failure callback only prints the client exception's stack trace and logs "111111111Fail". The field that already holds the photo's objectKey keeps that value. That field is one of bussImgBase64, selfAndCardImgBase64, cardPositiveImgBase64 or cardNegativeImgBase64, and despite the names they appear to hold keys. So on submit, the application points at an object that was never stored, and the user gets no feedback.

My fix is to clear, in the failure callback, whichever of the four fields equals the failed objectKey, and to show the toast "图片上传失败，请重新上传". Comparing by key means I don't need to track which slot started the upload. The callback probably runs off the main thread, so both the field reset and the toast go through runOnUiThread. I am counting on the commit path already rejecting a missing photo and prompting for it; I still need to check that. I also need to check for a race where a slot was re-picked before the old upload failed; the equality check should leave a newer key untouched. A test should make an upload fail, then assert that ShadowToast shows the message and that commit does not store the application.